Right now, typing just a username lets anyone open a password-less account from any device, whoever made it. A password-less account should open only on the device that created it. Also, when a login or registration reply cannot be read, the screen stays silent; the user should get a failure message.

For the password-less path, the login screen calls loginNoPwd with a value built as MD5Util.encode twice over the mobile/name alone. Anyone who knows the name can build that value, on any device. I fold the stored device_id from MainUtil into that input, so the value depends on the name and the device. Other places must build the same value or they stop matching: registration's password-less path, the PwdActivity fallback that sets a first password from the intent's "data", and the test helper that registers accounts. Accounts made with the old value probably stop matching. I also need to check that device_id is always set before login, since an empty value would quietly bring back the name-only form.

Separately, the IOException / NullPointerException / JsonSyntaxException catch blocks only print the stack trace. The user sees nothing happen. I add showShortToast(R.string.load_result_fail) there. A test should log in by name with a different device_id and check three things: the "该用户已设置密码，请输入密码登录" toast appears, the activity is not finishing, and the token stays empty.